The avatar-decoding code in the leaderboard adapter uses misleading local names. The decoded Base64 bytes are called `decodedString` and the resulting bitmap is called `decodedByte`. Rename them so a reader can tell at a glance which value is raw image bytes and which is the bitmap. Behaviour must not change.

Today `onBindViewHolder`'s avatar branch decodes `item.profilePic` with `Base64.decode` into a byte array named `decodedString`. It passes that to `BitmapFactory.decodeByteArray` and stores the result in `decodedByte`. A null result means the bytes were not an image, so the default icon stays; malformed Base64 throws and is caught. Both names describe the opposite of what they hold. The fix is a pure rename to `imageBytes` and `bitmap`. The null check, the `setImageBitmap` call and the padding and tint reset for recycled holders stay exactly as they are.

The same copied pattern appears where the main screen shows the user's avatar and in the leaderboard activity's image helper. I'll rename there too so the three sites read alike. In the activity I'll also tidy other terse locals (`c`/`w`, `paddingDp`) to `correct`, `wrong` and `padding`. No new test is needed beyond existing ones. A check that bad Base64 and non-image bytes still show the placeholder would confirm nothing shifted.